If the very first change on the settings screen is a single bar, such as volume, the stored settings row holds only that value. The other sliders' values come back empty, so speech then uses wrong or missing pitch and rate. A settings row started by any one bar should carry the usual defaults for the other columns, so speech stays sensible until the user moves them.

The helper creates the settings table with language, volume, speech rate and pitch as plain TEXT columns with no defaults. When the settings screen inserts a row because one bar moved, only that column gets a value and the rest are null. Whatever reads pitch and rate for speech then probably gets nothing usable. I want the database itself to fill the gaps. Volume defaults to '100', speech rate to '0.9f' and pitch to '9.0f', matching what setDefaultSettings writes. Values stay as text, in the same form the controllers already write and parse. I keep the language column without a default. I prefer this to making every bar's insert path write all four columns, because it covers any caller that starts the row. I update the class comment to say so.

The defaults only apply when onCreate runs, so existing installs keep the old schema. The database version and onUpgrade still need a look. A test should move only the volume bar, speak, and see pitch 90 in the speech parameters. Then it should move pitch and rate and check the stored values and the new pitch and rate.